PunchEntity, and the DTOs and UI state next to it, call helpers with names like o_2.f and o_2.a from a package called R3. From the call site nobody can tell that one is a null-argument check and the other is null-tolerant equality. These names make the constructor's required-field checks and the twelve-field equals hard to read and review. I want every call site to use helpers whose names say what they do, with no change at all to behaviour, equality or hashing.

In PunchEntity the constructor calls o_2.f(clientId, "clientId") and o_2.f(sync, "sync"). The comment there says these two are the only required references and that passing null for either throws. The equals method compares every reference field through o_2.a: clientId, accuracy, capturedAtMs, deviceModel, appVersion, sync and serverStatus. It compares the doubles with Double.compare and the longs and booleans directly. The behaviour is fine, but the names hide the intent. A reader has to trust the comment to know that f is a parameter null check with a message, and that a is an equality which treats null as equal to null.

My plan is a pure rename. The import becomes stdlib.IntrinsicsCalls, f becomes checkNotNullParameter, and a becomes areEqual, with the arguments and order left exactly as they are. I am not switching to Objects.requireNonNull or Objects.equals, even though the code suggests them. The exception type and message from requireNonNull probably differ from what the existing check throws. A local swap in this one file would also drift from the other classes that use the same helpers. Keeping a single named helper keeps all call sites consistent.

This cannot be a one-file change. PunchRequest, FacePunchRequest, RefreshRequest and PontoUiState all use R3.o_2 too, and the serializers use helpers from n4 that get readable names in the same pass. Every caller has to move together or the build breaks. For tests, I would pin down three things in PunchEntity. A null clientId or sync must still throw from the constructor, while a null accuracy, deviceModel or serverStatus is accepted. Two entities with identical fields, including nulls, must be equal. A difference in any single field must make them unequal, and NaN latitudes must still compare equal under Double.compare.